The metadata dispatcher that delivers player open and player close notifications falls out of step with the rest of the event code. The shared listener base type and the open/close listener interfaces now live in other packages, and the connection event constants have shorter names. The dispatcher needs to follow these moves so the project builds and listeners still get open and close notifications as before.

Right now MetadataEventDispatcher switches on ConnectionEvent.PLAYER_OPEN and PLAYER_CLOSE. It takes EventData from models and the PlayerOpenEvent/PlayerCloseEvent listener interfaces from callbacks. For each case it casts the payload to PlayerOpenData or PlayerCloseData and calls each listener in the set in turn. The connection enum now probably names these constants OPEN and CLOSE, and EventData now comes from core. The listener interfaces are defined in the payload package, extend core.EventData, and keep the same onPlayerOpen and onPlayerClose signatures. The old names therefore no longer resolve. The cast dispatcher goes through the same rename, from CAST_STATE to CAST, so I match that pattern here rather than keep aliases or add an adapter layer.

The delivery logic itself needs no change. It keeps the same casts and the same loop over the set, so an exception from one listener still stops the rest. I update the Javadoc to name OPEN and CLOSE. The code that registers listeners and posts ConnectionEvent values probably still refers to PLAYER_OPEN, PLAYER_CLOSE and the callbacks package, and needs a look. A test should post OPEN and CLOSE with matching payloads and confirm that each listener gets its callback, in insertion order, with that same payload object.